Every GUI test suite boots the main Gasgano window with the same dozen or so lines: write a settings file, point the `gasgano.properties` system property at it, call `main`, poll the frames until a `GasganoDisplay` is showing, then wait until the data model has stopped updating and holds two programs. Each copy differs slightly: some add extra settings, some find the tree table, some rebuild the data directory path, and teardown differs too. That duplication makes the tests tedious to change and easy to let drift. I want one shared way to start, wait for, inspect and close the test window.

Right now each suite does the same startup on its own. It calls `TestData.make` on the temporary root, sets the `gasgano.properties` system property, and calls `GasganoDisplay.main`. It then uses `waitFor` over `Frame.getFrames()` until a showing `GasganoDisplay` turns up, and waits until `DFSDataModel` is not updating and `getProgramCount()` is 2. `GasganoDisplayTest` also looks up the `DFSFileTreeTable` on the EDT and keeps the settings `File` so it can rebuild `GasProp` later. `DBDisplayTest` appends database settings with a `FileWriter`, and `ResultsDisplayTest` does all of this inline inside one test method.

I'll pull this into a small `WindowFixture` object built from the temporary root. It exposes `window`, `table`, `settings` and the `data` directory, and has a `close()`. The constructor takes optional extra property lines, which covers the DB test's `DBOBS_*` and `DB_*` entries without a hand-written `FileWriter`. Startup is split in two: the constructor launches the window, and `loaded()` waits for the frame and for the model to settle. `DBDisplayTest` needs that split, because it has to answer the "Enter OB Database password" dialog after launch and before the model can finish loading. A single blocking helper method would not leave room for that, which is why this is an object rather than a static utility.

Inside the suites, `window`, `table` and the settings file come from the fixture, and the data directory comes from `w.data`. The directory-grouping assertion used to compare against `new File(tmp.getRoot(), "data").getCanonicalPath()`. It will compare against `w.data.getPath()`, so the fixture has to store `data` as a canonical file, or that row comparison breaks on systems where the temporary path goes through a symlink. `TestData.fits` for the late-arriving file also writes into `w.data`.

Teardown moves to `w.close()`. In `ResultsDisplayTest` the old code disposed both the `ResultsDisplay` and the main window. I still need to check whether `close()` should dispose only the main frame or every window the test opened. Otherwise a stray results window could outlive its test. The `assertNotNull(fits)` check can go, because `find(...).get(0)` already fails on an empty list. Unused imports go as well: `Frame` in the suites that no longer poll frames, `FileWriter` in the DB test, and `DFSDataModel` where nothing else uses it. `PropertyEditorTest` still waits for a program count of 1 after changing settings, so it keeps its `DFSDataModel` import.

These are tests, so the check is that every suite behaves exactly as before. That means the same "Default grouping" start, the same row texts, the DB password flow still being answered before `loaded()` returns, and the properties written back to `w.settings` being readable by `saved()`. The fixture's wait condition must stay the same: not updating and exactly 2 programs. A looser condition would make later row assertions flaky.